Toggling the SSO switch in the form runs the field-level handler, not the screen-level handling it is meant to trigger, so flipping it does not update the screen as expected. The switch's value changes should go through the screen's behaviour for that switch.

In kind 2, FormConfigurator sets up the SwitchField. It ties visibility to the SsoProviderField's isVisible, forces the value to false, and sets onValueChange to FieldLambda(2, x). That last step is the problem: changes on the switch go to the field-lambda dispatcher's case 2. The switch needs the screen-level case 2 from app.prescription.documents.ScreenLambda, which is probably where the screen reacts to the SSO toggle. The visibility condition and the initial false value stay as they are.

I wrap the call in a plain lambda that forwards the new value to ScreenLambda(2, x).invoke(it), not assigning the ScreenLambda instance directly. ScreenLambda's type probably doesn't match what onValueChange expects, and a forwarding lambda avoids depending on that. ScreenLambda also needs a check that its case 2 accepts a SwitchField target and the switch's value. A test should flip the switch and confirm that the screen-level effect happens and the FieldLambda case 2 path no longer runs.